The provider factory's get path reads its five provider fields into locals declared as Supplier rather than Provider, which probably leaves the class failing to build or typed against the wrong interface. The locals should match the providers the factory actually holds, with behaviour unchanged.

Right now the method copies kind and the fields provider1 through provider5 into locals typed as Supplier. The class itself implements Provider, and the fields are probably Provider as well. If Provider does not extend Supplier, those assignments cannot compile; at best the locals sit on a different interface from the one the factory is wired with. The fix is to declare the five locals as Provider. I could instead change the field types or cast each read, but the fields are probably part of how the factory is constructed and wired, and casts would only add noise to a method that already casts every result.

The reversed naming, where supplier5 holds provider1 and supplier holds provider5, stays as it is. The comment already documents it, and renaming would touch every branch. The per-branch exact casts and the provider1-to-provider5 call order are not affected, so providers with side effects still run in the same order. I still need to check the field declarations to confirm they really are Provider. A test should build a factory for each kind and check two things: that the right screen comes back, and that the providers are invoked in order from provider1 to provider5.